The leaflet offer form still refers to leaflet-specific table models and to an older shipment lookup. Related forms (the price summary form, the AGB product forms and others) have been moved to the shared price and cost table models and to the shipment format accessor. Because of this the leaflet offer no longer matches the rest of the codebase. It should build its template and price tables, and its format label, from the same shared sources as the other offer forms. This keeps the figures consistent across forms and lets the code compile against the reorganised packages.

Today LeafletOfferForm builds its template table from a PostageTableModel in the leaflet dataforms package, constructed with leafletData and true. It builds its price table from a ServiceTotalsTableModel constructed with leafletData. The format label in the dimensions block comes from the first shipment through forType(ProductType.POSTWURFSPEZIAL). Other forms have already moved on. PriceSummaryForm now uses CostTableModel from the discounts package for its price section. AgbProductForm reads the format through getFirstShipment().getFormat(...). The leaflet form is the odd one out, and the leaflet-specific classes it imports are probably going away or have already moved.

The fix is to point the imports at the shared models. PriceTableModel in project.dataforms replaces PostageTableModel and keeps the same (leafletData, true) arguments. CostTableModel replaces ServiceTotalsTableModel. PriceSummaryForm constructs CostTableModel from mailingData, but here I pass leafletData.getOrder(). I need to confirm that getOrder() returns the type CostTableModel's constructor accepts, and that the cost figures for a leaflet come from the order rather than from leafletData as a whole. Both table builders copy column names by looping over getColumnCount(), so the header text and column count now come from the new models. Their layout in the PDF still needs a look. The format lookup becomes getFormat(ProductType.POSTWURFSPEZIAL), followed by getLabel as before.

A test should render a leaflet offer and check three things: the price table matches the cost totals the other offer forms show for the same order, the template table has the expected columns, and the format label for POSTWURFSPEZIAL is unchanged. The option-row branch, where labels and values are appended together, is untouched and should still line up.